When Aspera is enabled in the system configuration, nothing proves that upload tasks actually send their files through the ascp engine rather than quietly falling back to plain HTTP. Our controller tests only cover the HTTP path, so a regression in the Aspera route would pass unnoticed. I want a test which turns Aspera on, uploads a folder holding a small file and a nested larger file, and checks that the task succeeds, that the bytes reach the transporter intact, and that no HTTP upload took place. Afterwards it should put the configuration and working folder back as they were.

Today the upload task tests build files under UP, create a task, wait on its state, and compare the bytes against the stored object. All of that runs with asperaEnable left false, so the ascp branch of the upload engine is never exercised. The engine looks for the ascp executable at the location PathUtils.ascp() returns inside the working folder. The test harness probably only links it there when started through stubs/start.sh, so under the test runner the binary is absent and I have to provide it.

My plan is to symlink PathUtils.ascp() to the stub at stubs/aspera/ascp, creating the parent folder first. I then read the current /system config and post it back with asperaEnable flipped to true. I use a plain string replace on the JSON so every other setting stays exactly as it is, instead of building a new config object. The finally block posts the original config back and deletes the link and its folder, because later tests must still see HTTP mode and a clean working folder. Deleting the parent assumes nothing else gets written there. That is probably true, but I still need to check it.

Success alone does not show which route was taken. An HTTP upload leaves a meta JSON under STUB_DATA/transporter/meta, named after UploadFileUtils.pathFormat of the file path, so the test asserts that this file does not exist for each uploaded file. I also use a nested sub/a.bin of 3_000_000 bytes next to a 7-byte file, so that both subfolder handling and a non-trivial payload go through ascp. The state assertion carries done.getRemark() as its message, so a failure reports the engine's reason.